The Compose content lambdas, such as the calendar content, compare the remembered composite key hash through an opaque helper, `jg4.c`. Other places use `jg4.h` for parameter null checks. Nobody can tell from the call site what `jg4.c` does, so the key-hash guards are hard to read and hard to trust. The wanted outcome is that these comparisons and checks read as the standard Kotlin equality and null-check helpers, with no change in behaviour.

In this file there are two layout blocks. Each one writes the composite key hash through `ComposeNodeUpdater.setCompositeKeyHash` only when `composer2.getInserting()` is true or when `jg4.c(composer2.rememberedValue(), hash)` is false. Read in that setting, `jg4.c` is a null-tolerant object-equality check. The sibling lambdas use `jg4.h` with a value and a name string, which matches a not-null parameter check. I plan to call `Intrinsics.areEqual` directly and swap the `jg4` import for `kotlin.jvm.internal.Intrinsics`. That is the same helper Kotlin-compiled code would normally call, so the intent is plain. I would rather not rename or wrap `jg4` in place, because its meaning would still sit behind an indirection. I still need to confirm that `jg4.c` really is plain `equals` with null handling, since a silent change to it would alter recomposition.

Both guards in this file need the swap. The same swap applies across the sibling content lambdas, `ChipComponents` and `SegmentedControlKt`. Where a file also used `jg4.h`, that call becomes `Intrinsics.checkNotNullParameter`. Once no `jg4` reference is left in a file, its import can go. A test should pin down that the key hash is written on insert, is written when the remembered value differs, and is not written again when it is unchanged, including when the remembered value is null.